ProfileGate no longer compiles. The mediator's config and profile-status requests, and the forced-profile dialog, have renamed their named parameters, so ProfileGate's calls use labels that no longer exist. The gate has to build again against the current signatures without any change in behaviour. Failed requests must still let the user through, and an incomplete profile must still block the feature and show the completion dialog.

ProfileGate calls `mediator?.getAppBaseConfig` and `mediator?.getProfileStatus` with lambdas labelled `response` and `error`. It builds `ForceProfileDialog` with `activity` and `onGotoComplete`. Those labels match the old signatures. The callees are being renamed across the project: here the success and error callbacks become `onSuccess`/`onError`, and the dialog's host argument becomes `dialogContext`. The same rename reaches `PrivacyPolicyDialog`, which the splash screen calls. `ForceProfileDialog`'s click callback becomes `onCompleteClick`. Named arguments in Kotlin fail to compile when a parameter is renamed, so every call site has to follow.

My plan is to change only the labels and leave the lambda bodies as they are. Every config value is still saved before the branch. A config failure logs and calls `onResult(true)`. A status failure also lets the user through. Only a confirmed incomplete profile calls `onResult(false)` and shows the dialog. I could switch to positional arguments, but that ties the code to parameter order, and success and error lambdas could be swapped without any compile error. Named arguments prevent that. The rest of the `ForceProfileDialog` call, including `missingFields` and anything after the intent setup, still needs checking against the new constructor. A test should check that each error callback still produces `onResult(true)`.